The ad callback logs in CalendarFragment are useless. On render failure and when a dislike option is picked, the log shows literal placeholders like "$msg code:$code" or "点击 $value" rather than the real error message, code and selected value. That makes ad failures and user dislikes impossible to diagnose from the logs. The logs should show the actual values.

In CalendarFragment, the onRenderFail callbacks pass "$msg code:$code" to MyLogUtils.testLog, and the onSelected dislike callbacks pass "点击 $value". That is Kotlin string-template syntax, but this is a Java class, so nothing gets substituted and the log holds the dollar-sign text verbatim. The pattern appears twice each: once in the banner-style ad setup that then clears caAdS, and once in the interstitial block whose dislike only logs.

The fix is plain Java concatenation: msg + " code:" + code, and "点击 " + value. That keeps the existing message format and only puts in the real values. String.format would work too, but concatenation matches the simple logging style around it. A null msg or value would just print "null", which is fine for a log. XingZuoActivity has the same "点击 $value" pattern and needs the same fix. It would also be worth searching the project for other "$" templates in Java strings. There is little to unit-test beyond checking that the logged text contains the passed-in message, code and value.